The logging base tasks in the upnp.avtransport package still build on dbq.BaseTask and take nfgvqi.ActionArguments. The rest of the action-callback code has moved to control.ActionCallback and invoke.ActionInvocation. These classes should fit that same hierarchy so subclasses and callers compile and behave consistently.

LoggedExecutionBase is an abstract task. Its execute ignores its argument and only logs "Execution successful" at fine level through a static logger. Its constructor just passes the arguments to super. The problem is that it extends dbq.BaseTask and takes nfgvqi.ActionArguments. Its siblings LoggedExecutionTask, LoggedExecutionAction and PositionInfoAction are moving to control.ActionCallback and invoke.ActionInvocation, so this class would be left on the old base. I keep the class shape and only retarget the superclass, the import, and the parameter types of the constructor and the overridden execute. The @Override stays, and it will fail to compile if ActionCallback's execute signature differs, which is a useful check.

The static logger initialisation and the log message do not change. Subclasses of LoggedExecutionBase probably still construct it with ActionArguments and need updating, and I still need to look at them. A test should confirm that a concrete subclass accepts an ActionInvocation and that execute only logs the fine message, with no other effect.